Calling release() on a face-key task while its photos are still being compressed can crash the app. release() may run on another thread, for example from a failure callback or when the user leaves the screen. The background job keeps writing compressed results back by index into a list that release() has just emptied, so an uncaught exception kills the process. Releasing a task at any point should end it quietly: no crash, no further callbacks or network calls, and the task left at status 8. This applies to both getFaceInfo and start.

Both getFaceInfo and start launch a job on Dispatchers.IO with CoroutineScope(Dispatchers.IO).launch. The job fills compressedImages from srcPaths and sets status to 1. Then, for each index, it reads compressedImages[i], compresses it or takes a cached copy, and writes the result back with compressedImages[i] = .... After that it calls onCompressedPaths, may swap files by index, fills uploadResults and either uploads or requests the key. release() sets status to 8, invokes progressListener, then clears uploadResults and compressedImages. Nothing coordinates the two threads. The only guards are plain status checks: status == 8 after onUploadStart in both functions, then status == 8 before the upload stage in getFaceInfo and status >= 7 before it in start. Those checks leave a window. If release() clears the list while Compressor.compress is running, the write by index that follows throws IndexOutOfBoundsException on the IO thread, and nothing catches it.

I want release() and the worker to agree on one lock. compressedImages is the object both sides already touch, so I lock on it. In release(), setting status to 8, notifying progressListener and clearing both lists all happen inside synchronized(compressedImages). taskListener is still nulled before the lock, and the counters are still reset after it. On the worker side, every stretch that touches the lists takes the lock and first checks the status, returning from the launch if it is 8. These stretches are the initial fill, the read of compressedImages[i], each write-back, and the final upload section. The image is read into a local value under the lock, and that value is what gets passed to FileUtils.isFileExist and Compressor.compress. That way the slow compression never runs while holding the lock, and release() is not blocked for its duration.

I am not keeping a Job and cancelling it. The launch is fire-and-forget with no handle kept. Cancellation is only checked at suspension points, so it cannot interrupt Compressor.compress, which is blocking. It also would not close the gap between a status check and the indexed write. A concurrent list type would not help either, because a set by index on a cleared list still fails. The check under the lock is what actually makes the write impossible after release.

The final section holds the lock while it calls listeners and mService. So a release() arriving then waits until that section finishes, and the task still ends at 8. If handleUploadError (31700) inside that section leads to release() on the same thread, Java monitors are reentrant, so it probably does not deadlock, but I should confirm what handleUploadError calls. The unlocked status == 8 check after onUploadStart can stay as an early exit. In the upload section, getFaceInfo keeps checking status == 8 and start keeps checking status >= 7. handleUploadError for 31600 is still called outside the lock, as before.

Outside this class I only need a test. The existing test that uploads one photo must still pass unchanged.

The new test should stop the worker in the middle of compression. It can do that with a ContextWrapper whose getCacheDir blocks the first time it is called from a thread without a Looper. Once the worker is parked there, the test calls release(), then lets the worker continue. It waits until the worker has left the task's code, then asserts that the default uncaught-exception handler saw nothing and that task.status is 8.